The screen's static `instance` reference is set in `initData` and is never cleared. After the screen is destroyed, `getInstance()` keeps returning a dead activity, and that activity is kept in memory. Once destroyed, the reference should be released. A newer screen that has since replaced it must stay registered.

Today `AlipayActivity` keeps a static `instance` that `initData` assigns. Nothing resets it; the doc comment even says it is never cleared. So after the activity finishes, the static field still points at the destroyed activity. The whole activity, its views and its context cannot be collected. Callers of `getInstance()` may also act on a dead screen. The obvious place to release it is the lifecycle teardown, so I override `onDestroy` and null the field there, then call `super.onDestroy()`.

The edge case is overlapping screens. If a second `AlipayActivity` runs `initData` before the first one's `onDestroy` fires, clearing the field unconditionally would wipe the newer registration. So I clear it only when `instance == this`. I also update the field's comment to match. A test should cover two cases. Destroying the only screen makes `getInstance()` return null. Destroying an older screen after a newer one initialized leaves the newer one returned. Callers of `getInstance()` probably need a look for null handling.